In the line chart, points and labels drift out of place whenever the axis length does not divide evenly by the number of points. Each step is rounded down before it is multiplied, so the error grows along the axis and the later points fall short of where the axis ticks and bands put them. Label centring is also measured with the wrong font. Points should land where the axis expects them, and labels should be centred for the font they are drawn in.

In horizontal layout, X1 adds j steps of the form (int)(m_xlen / t) to m_startposx. The step is cut to an int before it is multiplied by j, so the error grows with every point. With m_xlen 400 and t 6 the step is about 66.7 px, and point 5 lands at 330 instead of 333. In vertical layout, Y2 adds j * (m_ylen / t), which truncates the band height in the same way, probably because m_ylen and t are both ints there. The axis code now computes its tick centres as (int)(gap/2.0 + gap*i) without truncating early, so the chart points have to follow the same rule or they drift off their ticks. My fix is to multiply first and truncate once at the end. For X I drop the inner cast. For Y I turn the division into a double division and cast the product. The half-band offset ((m_ylen / t) / 2) is still an integer division, so a centre can sit up to a pixel off from the exact middle. I accept that, since the error does not grow from point to point.

Separately, the label routine builds an 11-point "굴림" font but asks g.getFontMetrics() for the metrics. That call measures whatever font the Graphics currently holds, so the vertical centring offset is worked out for the wrong font. Asking for the metrics of that font fixes it. I still need to check that the same font is actually set before the strings are drawn. A test should use m_xlen 400 and t 6 and check that point 5 sits 333 px in. It should also check that lengths which divide evenly, such as 480 and 12, come out unchanged.